Day subscription prices loaded from the store's SKU details can come out wrong, depending on how the amount happens to format as a float string. Prices should reliably show as whole currency units, so 99000000 micros displays as "99" every time.

Right now `ServicesPriceLoader` divides `getPriceAmountMicros()` by 100000.0f, turns the float into a string and cuts off the last three characters. The comment says 99000000 becomes "990", but cutting three characters from "990.0" leaves "99". So the right answer only comes out because the string has a particular shape. That shape breaks easily. A float loses precision on large micro values, Java switches to exponent notation (such as "1.0E7") once the value reaches ten million, and an amount with more than one decimal digit loses the wrong characters. Fixing the divisor alone would still leave all of that string guessing in place.

Instead I do the whole conversion in integer math: divide the long micros by 1000000L and take `String.valueOf` of the result. That gives whole units with no float and no substring. Fractional prices are truncated, not rounded, so 99990000 shows as "99". A test should pin down 99000000 → "99", a very large amount, and a fractional amount, to lock in the truncation. Services without SKU details still keep their current price.